The test suite has no way to check how the app behaves when the content portal accepts a connection and then never replies, as happens on a stalled network. Tests can only switch the network off, which fails at once. That leaves a gap. Entering the access key, or answering "yes" to new content, while the portal hangs could freeze the dialog, and nothing would catch it. Tests need a way to make the local portal go silent for a while and then bring it back.

The base test class starts a local `portal` on port 80, serving `conteudo`, and `portal` can be stopped and started with `PortalServer.start(80, conteudo)`. It also quits stray loopers after each test. What it cannot do is stand in for a server that connects and then says nothing. The new tests need exactly that. One confirms the key while the portal hangs, checks the click returns in under 3000 ms, and expects the "internet needed" dialog. The other covers slow tag fetches after saying yes to new content.

I'll add a helper that stops the portal and binds a plain `ServerSocket` to 127.0.0.1:80. An accept loop on its own thread keeps every incoming socket in a `CopyOnWriteArrayList` and never writes to any of them. The helper returns an `AutoCloseable` so tests can scope it with try-with-resources. Closing it shuts the listening socket, closes every held connection so clients see a drop instead of hanging forever, and restarts the portal. A fake HTTP handler with a sleep in it would be the other option, but a socket that never answers is closer to a stalled network and needs nothing from the portal's code.

The tricky part is the port. Right after the portal stops, or after the silent server closes, the bind to port 80 can fail for a short while. I set `setReuseAddress(true)` before binding, as the portal probably does, and wrap both the bind and the portal restart in a retry. It catches `BindException`, sleeps 50 ms and gives up after 100 tries by rethrowing. The accept loop ends quietly on the `IOException` thrown when the socket is closed. The thread is named "portal-mudo", which keeps it clear of the "Thread-" cleanup filter. The tests themselves should pin down that the dialog click returns promptly and that the network error message appears.